The Wi-Fi accompaniment screen loads its audio file list on a background thread that writes into a list the UI also reads. While loading, the adapter can see a half-built or emptied list. The wanted behaviour is that the screen only ever sees a fully built list.

Right now the background thread assigns `fileList = loadAudioFileData()`. Inside `loadAudioFileData`, the existing comment calls `fileList` a shared static list, and the method calls `fileList.clear()` before refilling it. That clear-and-refill happens off the UI thread, while an adapter created earlier may still hold the same list. It can observe an empty or partially filled list mid-load. Only afterwards does `runOnUiThread` rebuild `FileMediaAdapter`.

I'll have `loadAudioFileData` build and return a fresh local `ArrayList<FileBean>`. The thread keeps it in a final local, and the UI runnable does the assignment to `fileList` just before creating the adapter. This way the shared field only changes on the UI thread. The same-named local is chosen so the loop body needs no edits. Keeping `clear()` behind a lock was the other option, but it would still mutate the list under a live adapter.

The reverse-order walk over `listFiles` stays as it is. `WIFIActivity` has the same pattern and gets the same treatment. Other writers or readers of `fileList` still need a look. A test should check that repeated loads produce no duplicates and keep the same ordering.